The SDK version checks in ImageViewPager compare Build.VERSION.SDK_INT against bare numbers (22 and 16). These are hard to read and easy to get wrong. They should state the Android release by name, with exactly the same behavior on every API level.

Two places gate on raw API integers. getImagePathUri returns a FileProvider URI when SDK_INT is above 22, and the wallpaper intent setup uses ACTION_CHANGE_LIVE_WALLPAPER when SDK_INT is at least 16. Magic numbers make a reader translate levels by hand, and lint usually flags them. API 22 is LOLLIPOP_MR1 and API 16 is JELLY_BEAN, so I swap each literal for the matching Build.VERSION_CODES constant.

The comparison operators have to stay exactly as they are. The first check stays strict greater-than against LOLLIPOP_MR1, so the FileProvider path still starts at API 23. The second stays greater-or-equal against JELLY_BEAN, so API 16 itself still takes the live-wallpaper path. I'm not raising the thresholds or touching the comment above the second check, since that comment already says "API 16 and above". No behavior changes. A test would only confirm that the branch choice at API 22/23 and 15/16 is the same as before.